When decoding an image from a content URI, BitmapLoader leaks the input stream if the decode throws. The stream is only closed after a successful decode. Both the bounds pass and the full decode should always close the stream they open, so repeated failures do not leave file descriptors open.

The loader opens an InputStream from the content resolver twice. The first pass decodes with inJustDecodeBounds set to read the dimensions, and the second decodes with the computed inSampleSize. Each pass calls in.close() only after BitmapFactory.decodeStream returns. If the decode throws, for example a runtime error or an OutOfMemoryError on a large image, close is skipped and the stream stays open. I wrap each decode in try/finally so close always runs. In the second pass I declare bitmap before the try so it can still be returned afterward.

The method already reuses the `in` variable between passes. A single try-with-resources would not fit that reuse as naturally, and try/finally changes the least. If openInputStream returns null, the code probably fails just as it does today, so that case should get a separate look. A test should feed in a stream that fails during decode and assert that close was called, for each of the two passes.